In DispatcherScreen4, lookupInFormEnvironment takes a roundabout path to decide whether the form environment exists. It uses a char flag and bit arithmetic, which makes a simple null-then-bound check hard to read and easy to misjudge. The method should say plainly what it does, with its behaviour unchanged.

Today lookupInFormEnvironment sets a char isNull to 1 or 0 depending on whether form$Mnenvironment is null. It then computes hasEnvironment as ((isNull + 1) & 1) != 0. After that, a nested conditional calls isBound only when hasEnvironment is true. Working it through, null gives 1, then 2, low bit 0, so false. Non-null gives 0, then 1, so true. So it is just "environment not null", written so that a reader has to do the arithmetic to trust it. Screen2 and TOMCScreen4 have the same pattern in variant forms and get the same treatment.

I am replacing it with a short-circuit: not null and isBound(symbol) selects get(symbol), otherwise default$Mnvalue is returned. The && keeps the null case from calling isBound, just as the ternary did. A test should pin down three cases: a null environment returns the default, an unbound symbol returns the default, and a bound symbol returns its value.